The custom WebView client intercepts tel:, weixin:// and alipays:// links and hands them to an external app. Each branch repeats the same launch-and-catch block. That means three copies to keep in sync, and a future scheme could easily be added without the guard. Behaviour should stay as it is: a link whose app is not installed quietly does nothing instead of crashing. It just needs to be written once.

Right now shouldOverrideUrlLoading checks each special scheme and, when activity is non-null, builds an Intent. It then calls activity.startActivity inside its own try/catch for ActivityNotFoundException, which just prints the stack trace. The tel: branch uses ACTION_DIAL. The weixin:// and alipays:// branches build a VIEW intent with the parsed Uri. The three try/catch blocks are identical. The only thing that differs is how each intent is made, so the duplication buys nothing.

I'll pull the launch into a private startActivity(Intent) helper on the client. It wraps activity.startActivity in the same catch, with a one-line doc noting that a missing app means nothing happens. Each branch then builds its intent and calls the helper. The null check on activity stays in the branch conditions, so the helper can rely on activity being set. The helper's name is the same as Activity.startActivity, but the call goes through the activity field, so there is no ambiguity. handled is still set to true for these schemes, and other URLs still fall through to super. A test should check two things: an uninstalled target app neither throws nor changes the returned handled value, and unmatched URLs still defer to the superclass.